The method that opens the watermark download dialog names its Activity parameter `m`. A reader cannot tell what it is without tracing callers, and it is passed in several places: the Dialog constructor, both Glide image loads, and the rewarded ad call. Give it a descriptive name so the method reads clearly. The dialog, image loading and ad flow should behave exactly as they do now.

Right now `showWatermarkDialog(final Activity m)` builds the Dialog with `m`. It loads the current card's image into both `awimg` and `rwimg` through `Glide.with(m)`. It also hands `m` to `AdController.showRewarded` inside the `rwimg` click listener. The one-letter name hides that this is the host Activity used as context for the dialog, for Glide's lifecycle, and for the rewarded ad. That matters here because the method sits inside an Activity subclass, so a reader might wonder whether `m` differs from `this`. Renaming it to `activity` answers that at a glance.

This is a pure rename. The parameter stays `final` so the anonymous listener can still capture it. Every use has to move together: the Dialog constructor, both Glide calls, and the `showRewarded` call. Any use I miss, including one probably in the `awimg` listener, would fail to compile rather than misbehave, so the compiler will catch it. I also need to check that the new name doesn't shadow a field or local named `activity` in this class or the listeners. The signature's type and position don't change, so callers are unaffected. No behavioural test is needed beyond a clean build.